When the product fragment is opened or rebuilt, its grid pages can come up with the wrong products, or it can fail because its links back to the hosting activity are never set up. Each build of the product grid pages should start from the first product and work reliably whenever the fragment's view is created.

In onCreateView the fragment reads its arguments, shows the title and inflates its layout, but it never sets mBaseActivity or mReceiver from the hosting activity. Code that later calls through them probably hits a null reference or depends on them having been set elsewhere, which still needs a look. The fix is to cast getActivity() to BaseActivity and to onGridPageChange at view creation. An earlier lifecycle hook such as onAttach would also work, but assigning them next to the other setup keeps it all in one place. The cast will fail if a host activity does not implement onGridPageChange, so every host needs checking.

getFragments loops over mNoOfPages to build ProductGridFragment pages and probably advances mOffset as it slices prod. mOffset is a field, so a second call carries on from where the last one stopped and pages come out shifted or empty. Resetting it to 0 at the start of getFragments fixes that. A test should rebuild the pages twice and check that the first page starts at the first product each time.